Two problems in the hidden-apps feature. If an app is hidden and later uninstalled, its stale entry should still show up in the hidden-apps list as its own row, with an unhide control that clears it. Also, pressing back on a lock screen restored on its own, with no hidden-apps screen in this process yet, should simply close it instead of crashing.

LockScreenActivity.onBackPressed calls HiddenAppsActivity.instance.finish() unconditionally. After a restore, the lock screen can be recreated before any hidden-apps screen exists in the process, so instance is null and back press throws. The smallest correct fix is to finish instance only when it is non-null and always finish the lock screen itself. I could instead pass the parent through the intent or use a result, but the static instance is how the two screens already talk. A guard keeps the existing flow unchanged when the hidden-apps screen is present. For the stale entry, rows come from TAB_HIDDEN_APPS values of the form "activity##package". The list probably resolves each one against installed apps, so a removed package has no label or icon. It still needs a row whose lock_unlock_img removes the stored value, or the user can never clear it.

In the test I store one entry for an installed app and one for a gone package. I open the hidden-apps screen and click the unhide image on the second row. I expect one row left, and the existing alpha flow on row 0 must keep working. That assumes the gone app sorts after alpha, which the list code still needs checking for. Separately, I null out HiddenAppsActivity.instance, build a LockScreenActivity from the same intent, press back, and assert it is finishing.